The in-app web screens (the VIP black card page, the internal activity/article page and the message detail page) each carry their own copy of the same WebView code. That covers the page settings, the progress bar, title updates, keeping http(s) links inside the view, stepping back through page history on the back key, and freeing the view on destroy. Any fix has to be made several times, and the copies can drift apart. All of these screens should share one implementation. Each screen should behave exactly as it does now, including the VIP page keeping its fixed title when vip is 1.

In Html5ActivityThree, initView sets up the WebView by hand. It enables JavaScript and DOM storage, turns on wide viewport and overview mode, and sets utf-8 encoding. It installs a WebChromeClient that drives progressBar and, when vip is not 1, copies the page title into the title view. It also installs a WebViewClient that lets http:// and https:// URLs load in place and swallows any other scheme. onBackPressed steps back through the WebView history before falling back to the activity. onDestroy detaches the WebView from its parent and destroys it. Html5ActivityTwo and NotificationHtmlActivity carry nearly the same block. The only differences are whether, and when, the title follows the page.

I'm pulling this into a static helper, WebViewUtils, with three methods: setUp(webView, progressBar, title), goBack, and release. setUp treats a null progress bar or title as "leave it alone", so each screen's title rule moves to the call site instead of the chrome client. NotificationHtmlActivity passes null because it sets its title from the intent. Html5ActivityThree passes null when vip == 1, keeping "VIP黑卡", and passes the title view otherwise. A base WebView activity is the other option, but these screens already extend BaseActivity with their own binding types, so plain static calls fit with less churn. goBack returns whether it consumed the press, so onBackPressed only calls super when it returns false.

Reading vip once at setup time is only equivalent if vip is settled before setUp runs. It is assigned before this point and never changes afterwards, so behaviour holds. The URL rule keeps the same result: it is still true for non-http(s) schemes and false otherwise. A screen that needs to hand other schemes to another app can install its own client after setUp. The other screens that use this pattern probably need the same switch, so I'll check them.

A test should confirm three things. With vip == 1 the title stays "VIP黑卡" after a page title arrives, and otherwise it follows the page. The back key walks the history first and then closes the screen. Non-http(s) links still don't load in the view.